The teardown of CloudPlaybackTest releases the shared core SDK and wipes its global variables and device state queries. Tests that run after it in the same process probably find the SDK unusable. The teardown should undo only what this test set up, so test order does not matter.

Right now the teardown clears the app user, resets APP_AUTH_MODE_AVAILABLE to 1 and removes the playback devices. It then calls QvVariates.cleanAll(), QvCore.getInstance().clearDevStateQuery() and QvCore.getInstance().release(), and finally stops standIns. The comment says this matches how the other signed-in tests leave things, but I'm not sure that holds and it needs a look. What is clear is that release() works on the QvCore singleton. Any later test in the same JVM that expects an initialized core probably breaks, or only passes depending on which test ran first.

One option is to make every other test re-initialize the core in its setup. That spreads the fix around and hides where the leak starts. Another is to keep clearDevStateQuery() and drop only release(). I'd rather remove all three calls, because the SDK's global state was never this test's to own. Without cleanAll() the QvVariates import has no use, so it goes too. The QvCore import may still be used elsewhere in the file, so I'll check before touching it. A useful test runs this class and then a signed-in test in the same run, and checks that the second one still queries device state normally.